Each list adapter in the camera UI sets up its own item click listener, and each one repeats the same boilerplate: look up the holder's adapter position, skip the click if the item is leaving the list, then act on it. This duplication should go. The guard should live in one place so every adapter behaves the same.

In FilterAdapter's onBindViewHolder, an anonymous View.OnClickListener reads holder.getAdapterPosition(). It returns early on RecyclerView.NO_POSITION, then sets selectedPosition, calls notifyDataSetChanged and notifies listener.onFilterClick with types[clicked]. BeautyAdapter, FilterListAdapter, ProValueAdapter, StickerTypeAdapter and StickerAdapter repeat that same position lookup and guard. Only the action after it differs. I want one package-private ItemClick interface with a static bind(holder, click). It installs the listener, does the NO_POSITION check and hands over a valid position. Each adapter then passes just its action as a lambda. That needs Java 8 language level for lambdas and static interface methods, which the build probably has to support and still needs a look.

FilterAdapter's action stays exactly as it was, and the early return now lives in bind. In the adapters that no longer reference View, the android.view.View import becomes unused and goes. A test should check two things. A click on a bound item updates the selection and calls onFilterClick with the right type. A click while the position is NO_POSITION calls nothing.